In the detail screen, question text comes out the wrong size when the system font scale is not 1.0, because the scale is applied more than once. Tapping "previous" before the neighbouring-entry lookup has finished can also crash the screen. Text should size consistently at any font scale, and an early tap should simply do nothing.

Right now `sd` is `dm.scaledDensity`, and the default `textSize` is `fontSize/sd`. The comments say `textSize` is meant to be pixels, because `clickPreLoad` divides by `sd` again and the menu stores `getTextSize()`. So the default is divided twice, and `scaledDensity` carries the user's font scale on top of whatever the view adds. I'll use `dm.density` and multiply, so the default is a real pixel value like the one the menu stores. `tvPreClicked` calls `preId.equals` straight away, but `preId` is only filled in by the worker. I'll return early while it is null. `loadContent` and `loadPreNext` both write the shared `db` and `cursor` fields from worker threads. Making those locals keeps one lookup from replacing the other's cursor.

The test runs at xhdpi with font scale 1.3. It taps previous right after `create()`, which must not throw. Once the content shows, it expects `24 * 2` pixels (24 is probably `R.integer.fontSize`). After menu item 1, it expects two pixels more.